The annotation controller reads annotation properties (pen, brush, items and a dimming flag) by name through a reflection helper whose class name is a single letter, `b`. Another part of the code base, the PDF mid-level actions, uses a differently named helper for the same job. Nobody can tell from the controller what the helper does, and having two helpers for one job invites drift. I want one clearly named, documented property-access helper used everywhere, with the controller's semi-transparent and outline copies behaving exactly as they do now.

Today `semiTransparentCopy` and `createOutlineCopy` look up properties on the annotation's runtime class with `b.fromName(cls, strings[n])`. They null-check the result, then call `getValue` and cast: a Boolean for the dimming flag, an AnnotationPen for the pen. The name `b` says nothing, and it is unclear what else that class does. `JavaScriptAction.initializeProperty` takes a `ReflectedProperty` for the same purpose. I will not try to read the `strings` table. The calls only pass its entries through, and that stays as it is.

I'm introducing `PropertyAccessor` in the same reflection package. `fromName` finds the public get or is getter and the matching setter, skipping bridge methods. It returns null when neither exists, so the controller's existing null checks still work. `getValue` and `setValue` unwrap runtime exceptions that the invoked method throws. I'm pointing the controller at it rather than keeping `b` as a thin wrapper, because two names for one helper is the problem I want gone. The new `FieldParent` and `JavaScriptAction` move to the same class, so the mid-level PDF code and the annotation code share one helper.

One edge case needs care. `PropertyAccessor.fromName` returns an accessor when only a setter exists, and its `getValue` then throws IllegalStateException. The controller only null-checks before calling `getValue`. I still need to check whether the old `b` behaved the same way for setter-only properties, and whether any annotation class has a setter-only pen, brush or flag property. The other callers of `b` and `ReflectedProperty` also still need a look, so that none is left behind.

Tests should check these cases. `fromName` returns null for an unknown name and for an empty name. It finds an is-prefixed boolean getter, which matters for the dimming flag. Where overloaded setters exist, it picks the one whose parameter type matches the getter's return type. The controller's copies should still give the dimmed result when the flag is true and an outline copy with a transparent pen.